The place-order screen tests never go through the form the way a user does on a phone. They don't check that someone can type a quantity and a limit in the form's rows, reach the "Valider" button as the page scrolls, continue through the fees screen and the summary, and confirm the order. On a small screen the buttons sit below the fold, and the number dialogs open on top of the form, so a regression there could block order entry unnoticed. I want a phone-sized test that drives the whole flow with finger touches and checks that the order reaches confirmation with the typed values.

The existing tests in PlaceorderMoreScreensTest open the form with openForm and stub the valeur and ordre services with maps of answers. Some tests already use ScreenViews.tap to tap on a label, for example the sell tab. None of them fill in the quantity and limit rows through their number dialogs. None of them follow the order from "Valider" through OrderFeesFragment and SummaryOrderFragment to the confirmation call on a phone-sized layout. That is the gap. Order entry is the path users care most about, and on a 360 by 640 dp screen the lower rows and buttons are probably off screen until the page scrolls.

I'll add a test under the Robolectric qualifier w360dp-h640dp, the same qualifier the sibling screen tests use for phone runs. It stubs getCaracteristiqueEtCotationValeur with share(), getValidationOrdre with validation(), and getConfirmationOrdre with an empty ValidationOrdreResponse. Then it opens the form and types "10" into place_order_param_quantity and "20" into place_order_param_limit1.

I use ScreenViews.touch on the decor view instead of performClick so that each touch is dispatched the way a finger's would be. A performClick would not catch a button hidden or covered on a small screen. Before each touch on the form's page I call requestRectangleOnScreen on the target or its row. That makes its scrolling parent bring it into view, as a user's swipe would, and it is the same move the order-book test makes before tapping a row. A small static helper, scrolledTo, does this and returns the view so the touch can follow directly.

Typing goes through a second helper. It touches the row's btn_key_text_view title and looks up the dialog fragment under "DIALOG_FRAGMENT_TAG" in the form's child fragment manager. It sets the number on the dialog's EditText and touches the AlertDialog's positive button, again through the dialog window's decor view. The dialog runs in its own window, so the touch has to go to that window and not to the activity's.

After the first "Valider", the move to the fees screen depends on the getValidationOrdre answer, so I wait for current() to become OrderFeesFragment instead of asserting at once. The fees screen reuses validate_button, so I scroll to it and touch it again. I assert that current() is now SummaryOrderFragment. On the summary I read summary_order_quantity and summary_order_limit1 through AccountScreens.text and expect "10" and "20", which proves the typed values made it through. Finally I touch confirm_button and wait for server.calls to contain getConfirmationOrdre.

That last wait is the end point the test has to pin down: the confirmation request really goes out after the whole sequence of finger touches on a phone layout. A ScreenViews import joins the existing imports.